When a config update check is refused because the time interval hasn't elapsed or the network is unusable, the failure reported to the update scheduler uses a bare numeric code. The code should be a named status so listeners and maintainers can tell what the failure means.

Right now ConfigDataSource calls updateScheduler.fail with a literal -4 as the status whenever the update check request can't go out, along with an IllegalStateException about timeInterval or the network being useless. That magic number means nothing to anyone reading the code or handling the callback, and it can drift out of sync with whatever status values the rest of the module defines. The bean package has a ConfigStatus holder, so I'll import it and pass ConfigStatus.FAIL_REQUEST instead.

Before switching, I still need to confirm that FAIL_REQUEST actually equals -4. If it does, existing consumers that compare against the raw value keep working. If it doesn't, this quietly changes what callers receive, and I'd have to check the handlers before accepting that. The other arguments to fail stay as they are. A test should trigger the refused-request path and assert that the scheduler gets ConfigStatus.FAIL_REQUEST as the status.